The transactions thank-you-page presenter no longer compiles against the current tracking and transactions modules. The buyer return and purchase conclusion event classes have been renamed, and the old TrackingEvent type it imports is gone. It needs to build again and keep sending the same analytics events, with the same ids and the transaction-type tag, when the TYP screen is shown.

Today TransactionsTYPPresenter imports BuyerItemReturnConfirmEvent and PurchaseConclusionTypViewEvent, plus TrackingEvent from the old tracking package. The event classes in the buyerreturn and close packages now go by BuyerItemReturnTYPEvent and PurchaseConclusionTYPViewEvent. Tracking events are now FirebaseEvent in app.tracking.event. The neighbouring BuyerPurchaseConclusionModelImpl is being moved to tagTransactionType and to reading subtitle and message from integrationScope in the same way. I'm pointing the imports at the new names and aliasing FirebaseEvent as TrackingEvent. That keeps the rest of the file's references unchanged, and I don't rename each use.

The argument order must stay the same. The comment says subtitle holds the order id and message holds the ad id, and the return event takes the ad id first, so I pass (adId, orderId) unchanged. For the purchase conclusion I keep passing subtitle then message, and I keep tagging with kind before the event is sent. A presenter test should check that the tracker gets each renamed event with the right ids in the right order, and that the conclusion event carries the transaction type. Other users of the old class names probably need the same update.